A balancing credit (Korrekturberechnung) for an invoice that contains a tax-free item, such as a transitory outlay, comes out wrong. It treats the whole open amount as taxed fees, so it reverses VAT on the tax-free part. Its totals also round a half cent differently from the invoice they cancel, so credit and invoice do not net to zero. The credit should reverse exactly the VAT of the taxed fees and round as the invoice does. Its position text should also be able to name the invoice's date, as in "… zu Re.Nr. 2/26 vom 15.12.2026".

Today the net amount a balancing credit books back (13321) comes from BuchungskreisProxy.GetRechnungOffen, clamped at zero and divided by one plus the invoice's VAT rate. GetRechnungOffen is the whole open gross amount of the invoice, including tax-free outlays and court fees. On an invoice with 403,50 of fees at 19 % plus 25,00 tax-free, the open amount is 505,17. Dividing that by 1.19 turns the 25,00 into taxed net, so the credit reverses VAT that was never charged. The class already splits the open amount: 13324 holds what is open of the transitory items and 13320 what is open of the fees, with payments settling the transitory items first. The right base for 13321 is therefore 13320 alone, divided by the rate. The open tax-free part has no VAT to reverse, and the credit does not need to book it back at the invoice's rate. I drop the Math.max(0, …) wrapper. I still need to check that 13320 cannot go negative, and that reading it from the derivation of 13321 works even though 13320 is declared further down.

The second problem is rounding. Brutto uses Math.round(netto * (1 + satz/100)), and Math.round rounds halves upward. For the example, 40350 × 1.19 is 48016.5, so the invoice rounds to 48017. The credit's −48016.5 rounds to −48016, one cent short. The same happens to the VAT line in the totals block, where the default branch (runden == 0) uses Math.round(ust). I round the magnitude and reapply the sign in both places: in Brutto with Long.signum(netto) and Math.abs(netto), and in the VAT line with Long.signum(netto) and Math.abs(ust). A credit then mirrors its invoice to the cent.

For the VAT line I take the sign from netto, not ust. ust is netto times the rate over 100, so with a positive rate both have the same sign, and a zero netto gives zero either way. I leave the ceil and floor branches for a nonzero 15512 alone. They round in a fixed direction by design, and a mirrored credit there would need a separate decision. The tax-free part is added unrounded in both places, so it is not affected.

The credit's text should read "Korrekturberechnung zu Re.Nr. … vom <date>". The existing date text 1701 goes through DatumText(…, false), which is probably a different format from the short date wanted here. So I add an item text 1721 that returns RE_DATUM's GetDatum(), or an empty string when the invoice has no date yet, so a draft does not fail. AusgleichendeGutschriftErstellenTA probably has to build its position text from 1704 and this new 1721, and that code needs a look.

I also update the doc comment on Brutto to say that a credit rounds as an invoice does, so nobody puts plain Math.round back.

A test should create an invoice at 19 % with a 403,50 flat fee and a 25,00 tax-free "Durchlaufender Posten". It should assert the invoice gross is 50517. It should then create the balancing credit and assert its gross is exactly −48017, which is 403,50 net and 76,67 VAT back. That number checks both the tax-free exclusion and the symmetric half-cent rounding. The test should also assert that the first position's text is "Korrekturberechnung zu Re.Nr. " plus the invoice number plus " vom " plus the invoice date. The existing credit test expecting −35700 should still pass, as a check that plain invoices are unchanged.